Address-related bindings live in a module named ServiceModule. That name doesn't say what the module provides: the NetworkAddress mapping, the address converter and related bindings. The factories and their doc comments refer to it by that name. We want the module identified by a name that reflects its address role, and every factory that depends on it updated to match, so the wiring is easier to follow.

AddressMappingFactory holds a ServiceModule and a Provider of AddressListProvider. In provideAddress it calls provideAddresses on the module, passes the result through Preconditions.checkNotNull with the usual non-@Nullable message, and casts what comes back to a raw ObjectMapping. The class doc also points at ServiceModule.provideAddresses. The module is being renamed to AddressModule. So the field type, the constructor, the static create method, the provideAddress parameter and the doc reference all have to change. Otherwise the file no longer compiles against the renamed type. The behavior stays the same: same provider, same unchecked cast, same null check and message.

The same rename has to reach every other factory that takes this module. That includes ApiClientFactory2, ConfigFactory, ReviewRepositoryFactory and SettingsFactory. Other modules are being tidied in the same pass, such as BasketModule to RefinementModule and a PageApiModule method rename. I'm keeping this file to the type rename and not touching the raw cast, since changing that is a separate concern. The component that instantiates these factories probably also needs a look. A test should still show that provideAddress returns the module's mapping and throws NullPointerException with that message when the module returns null.